In the adapters' search highlighting, each row binding fetches the same DataObject from DataList up to three times and stores the copies under separate, confusingly named locals, some never used. The highlighting should read heading and description from a single object so the code is clearer.

In the Magnet_Conv adapter's bind method, `model`, `model2` and `model3` all come from `DataList.get(position)`, so they are the same object. The heading is read from `model`, the description from `model2`, and `model3` is never used. Nothing goes wrong at runtime; it is clutter that suggests the copies differ when they don't. The other converter screens (Health, Common, Search, Maths, Food, Computer) follow the same pattern, with names like `getPosition`/`getImage` or `hc`/`dc`/`ic`, so I'll apply the same cleanup to each.

I'll keep the single `model` and read both heading and description from it, dropping `model2` and `model3`. I'm not touching the highlighting logic itself. It still takes the first match from `indexOf` on the lowercased copy and colours it red, and an empty search string still gives a zero-length span. A test should confirm that heading and description highlighting still produce the same spans as before, for example "Magnetic Flux" with "flux" colouring positions 9 to 13.